The class in app.messages that wraps a PaymentMethod2 for set membership and equality is named AccountKey. The name suggests it is about accounts, yet it keys every kind of payment method: cash, credit card, Apple Pay and corporate accounts. Readers of the payment method presenter, the data selector and the Apple Pay filter are misled about what the sets and lists hold. Please rename the type to say it is a payment method key, and update every user and its test. Behaviour, equality and hashing must stay exactly as they are.

Today PaymentMethodPresenter builds a HashSet of AccountKey, one per PaymentMethod2 from each tariff's list, so duplicates across tariffs collapse. It then checks whether the allowed list contains a no-argument AccountKey, which wraps a fresh credit-card PaymentMethod2, to decide whether to watch card-store changes. showPaymentMethods unwraps each key's `key` field into a sorted collection. Nothing here is about accounts. The key covers any PaymentMethod2, and only its hashCode has a corporate-account branch. The name is the whole problem.

I'm doing a pure rename to PaymentMethodKey in the same package. I'll keep the public `key` field, both constructors, and the equals/hashCode logic untouched. I considered also renaming the `key` field or tidying the raw HashSet and AbstractCollection types. I'm leaving those alone so this stays a behaviour-free change that is easy to review. Equality relies on `PaymentMethodKey.class == o.getClass()`, so the class literal inside equals has to change along with the name, or equals would not compile. The no-argument constructor's credit-card default stays as is, because the presenter's `contains` check depends on it matching through b4_2.h.

Besides the presenter, I have to update every other use. That means the import and two comments in the presenter, the cast in ActivityDataSelector's case 28, and the Apple Pay filter in TextMatchFilter. There are probably other casts in the project too, so I'll search for every reference to the old name before finishing. The test class moves with it under the new name. It should keep pinning down the same things: a plain key hashes to its type code, a key equals another wrapping the same instance, and a key does not equal one wrapping a separate CASH method. A corporate key's hash still folds in the account and merchant ids.